On the home screen, the Class 10th SST notes row and the India's Struggle for Independence row always show the wrong number of items done. Opening links in those sections never moves their progress, while every other notes and MCQ row updates as expected. Separately, the home activity is written against unclear, opaque names rather than the standard AppCompat, DrawerLayout and NavigationView API. That makes it hard to read and hard to exercise in JVM tests. The done counts should match what users have opened, and the home screen should be straightforward to maintain and test.

In onCreate the home activity builds five parallel arrays of 32 entries each. One of them, mCnt, holds the done count for each row, and mCntTot holds the total. The quiz rows call progress.j(year) for done and progress.n("QUIZ", year) for the total. The notes and MCQ rows call progress.i(type) for done and progress.o(type) for the total. The existing comments already point out the mismatch. Row 16 asks for done under "Ncert1Links" but its total and its click use "Ncert10". Row 23 asks for done under "IndStrugleBChandrLinks" but its total uses "IndStrugleBChandra". So both rows read done counts from keys that probably never match any stored link, and the numerator stays at zero. The fix is to make each row's done lookup use the same type key as its total: "Ncert10" and "IndStrugleBChandra". Once that is done, the comments describing the mismatch can go.

The rest of the activity is hard to follow because it leans on names whose meaning is unclear. It extends i_2, implements NavigationView.a_2, calls B().v(toolbar), and wires the drawer toggle by hand. It creates drawer.B if it is null and appends the toggle to it. It sets the toggle position from toggle.b.n(), picks an indicator description resource, logs a one-time warning through a flag, and finally calls toggle.a.a(...). All of that is the body of the standard drawer-toggle sync, spread out inline. I want to replace it with the ordinary API: extend AppCompatActivity, call setSupportActionBar, and create an ActionBarDrawerToggle with open and close description strings. Then I call drawer.addDrawerListener(toggle) and toggle.syncState(). With that in place, the manual ArrayList handling, the Log import and the e/g imports all go away. Rewriting the toggle internals with clearer names would keep the same fragile reach into fields, and a test could not exercise them meaningfully.

Back handling currently checks drawer.n() and calls drawer.b(). I'll express this as isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This assumes the drawer is anchored at the start edge, which is probably how the layout sets it, but I should confirm that in activity_main. Implementing OnNavigationItemSelectedListener also requires onNavigationItemSelected. For now, picking an item just closes the drawer and returns true. The menu items don't route anywhere yet, and I'm not inventing navigation that doesn't exist.

The progress helper's methods also need readable names, and they are used across files. j becomes countCompletedQuizzesByYear, i becomes countCompletedLinksByType, n becomes countQuestions, and o becomes countLinksByType. In the reset dialog, q and p become markAttempted and saveResult. That loop still clears ids 1 to 1000 and then restarts the activity, so its behaviour doesn't change. LinkListDbHelper has to expose those names. Other callers must move over in the same pass, such as the web list click handler that marks a link opened. Otherwise the build breaks.

There are a few edge cases to keep in mind. The mains rows still use a fixed 1/1 and the store row uses 0/1, so they are unaffected. The mDetl strings only compute text for the first ten quiz rows, so fixing the notes keys changes only the count badge on rows 16 and 23, not their subtitle. The adapter still receives mCnt and mCntTot unchanged in shape.

A Robolectric test should launch MainActivity through setup() and check that the list has 32 rows. It should seed a quiz result and confirm a year row reads like "1 Out of N Questions done". Most importantly, it should seed one opened link of the class 10 type and one of the freedom-struggle type, then assert that rows 16 and 23 each show one done. That pins the key fix. The test should also open the reset option, confirm through the dialog, and check that progress clears and the activity restarts. Finally, it should open the drawer, press back, and assert that the drawer closes while the activity stays.